The storage classes that wrap SharedPreferences read poorly because their parameters carry generic names like str, obj and value. In AuthStorage, calls such as setAccessToken(String str) or the shared putValue(String str, Object obj) helper force a reader to work out from the preference key what each argument means. That makes the classes harder to review and maintain, especially where credentials are encrypted before saving. Parameters should carry names that say what they hold, matching the property or field they set. Behaviour, stored keys and public signatures must stay exactly as they are.

AuthStorage implements AuthStore and persists everything through a private putValue helper. The helper opens a SharedPreferences editor. It writes a Long with putLong, writes a String or null with putString, and throws NotImplementedError for any other type. Every setter forwards a fixed key such as "vpn:auth:access_token" or "vpn:auth:end_epoch" along with its argument. storeUsername and storePassword first pass a non-null value through Encryptor.Companion.encrypt and otherwise store null. None of this is wrong. The problem is readability: parameters are called str, obj or value, so the meaning of each argument lives only in the key string next to it.

My fix is to rename parameters and nothing else. In putValue I use key and value, which describe the contract of the helper. In each setter I take the name from the setter itself: subEndEpoch, accessToken, accountUpdatedAt, accessExpireEpoch, vpnAuthUsername, refreshToken and vpnAuthPassword. The store methods become username and password. One alternative is to add typed helpers such as putLong and putString and drop the instanceof dispatch. That would change structure and could change behaviour, for example how null is handled, which is more than this cleanup needs. I also keep the @NotNull annotations, @Override markers, final modifiers and the comment about supported types exactly as they are.

Java parameter names are not part of a method's binary signature, so renaming them cannot break callers or the AuthStore contract. Named-argument calls from Kotlin bind to the names declared on the AuthStore interface, not on this implementation, so it is probably still worth checking the interface's names for consistency. The one real hazard is a missed rename. In storeUsername and storePassword the argument appears twice, once in the null check and once in the encrypt call, and both uses have to change together or the code won't compile. In putValue the casts and the key passed to putLong and putString must all refer to the renamed parameters.

The same naming problem exists in the sibling storage classes, so I apply the same rule there. GeoStorage gets key and value in its putValue, which handles Double stored as float. Its setters become latitude, longitude, city, countryCode and ip. LanguageStorage and AccountStorage get names like language, country, accountStatus and accountEmail. In those files I also collapse the getters that assign prefs.getString into a throwaway local named string and then return it, so they return the call directly. Defaults such as Locale.US values, "0.0.0.0" and the empty string stay as they are.

Since behaviour shouldn't change, existing tests should pass untouched. A focused test on AuthStorage should set each value and read it back through the matching getter. It should confirm that each key stored in SharedPreferences is unchanged and that long values still go through putLong. It should check that username and password are stored encrypted and that passing null stores null. A final check should confirm that an unsupported type still reaches NotImplementedError.